The call screen still reaches the app configuration through AppConfig.instance, while the rest of the code base is settling on one accessor for that shared configuration. Both places in this fragment that build a LocalRepository should use that same accessor, so all callers read one configuration object.

In this fragment, LocalRepository.getInstance(context, AppConfig.instance) is called in two places. One is where the presenter dependencies are put together. The other is in the waiting-title branch, which reads callRepository.callerId to get the agent name. Nearby code in the service and in other fragments is moving from AppConfig.instance and AppConfig.config to AppConfig.INSTANCE. If I leave this file on the old name, it will stop building, or it will keep a second way of reaching the config, once that accessor goes away.

The fix is to use AppConfig.INSTANCE at both call sites. I could hoist one shared LocalRepository into a field, but that changes when the repository is created. A plain rename keeps each call where it is and behaves the same, since getInstance already returns a shared repository. The waiting-title condition on isVoicemailReasonUnset() and isRecordingMessageEnabled stays as it is. I still need to search for other readers of AppConfig.instance. A test should check that the fragment still gets the same repository and caller ID as the service does.